The device history repository no longer builds against the current state classes and service responses. The state constructors for real-name registration, the HengDian scene, the ZhiHuiLiuKou scene and device submit info now use different parameter names. The response wrapper's `data` is nullable. The police-address conversion to a standard address bean is now an extension function. I want the repository to compile again and to prefill the submit form from a history record exactly as it does today. A failed dictionary or product lookup should still leave the affected fields empty rather than break the form.

Today the repository builds several MvRx-style state objects from a device history detail record. It does this with named arguments such as `nationalityItem`, `credentialItem`, `idNumber`, `picture`, `industryItem`, `height`, `fullUserAddress`, `activationCode`, `list`, `servantName`, `deviceImeiItem` and `deviceImei`. It reads `.data.records` directly from `getProductList` and `getSceneFormDicList`. It converts the police address by calling `PoliceDeviceAddress.toStandardAddressBean(policeDeviceAddress)` as if it were a plain companion function. None of this matches the current shape of those classes, so the repository no longer compiles.

The fix is a rename and re-shape at each call site. I don't want to add adapters or secondary constructors to the state classes. The fragments that consume these states are already being moved onto the new property names, for example `iFJQueryAsync` and the new `selectSubscribeState` parameters. Keeping the old names alive in parallel would leave two vocabularies for the same fields. So I pass `nationality` and `credential`, and the id number and picture go to `idCardNumber` and `faceImage`. The HengDian state takes `hangYe`, `gongZhong`, `xueLi`, `minZu`, `jiGuan` and `jiGuanDetail`. ZhiHuiLiuKou takes `stature` and `company`, plus the same `jiGuan` and `jiGuanDetail` pair. The submit-info state uses `cdKey`, `scenes`, `glyName`, `detailAddress`, `deviceMode`, `scene`, `productBean` and `thirdProductDeviceId`. The value feeding each parameter stays the same. For example, `applyType` now lands in `scene` and the record's `sn` lands in `thirdProductDeviceId`. I need to be careful that each old name maps to its counterpart and not to a similarly named neighbour. `scene` and `scenes` are easy to swap.

The nullable `data` is the one spot that needs thought. I can use `!!` inside the existing `runCatching` blocks. A null `data` then throws, the block catches it, and `getOrNull()` returns null. That matches what the comments already promise: a failed request leaves the device type, model or dictionary item unset and the form still loads. Safe-call chaining would also give null, but `!!` inside `runCatching` keeps a single failure path for network errors, parse errors and empty payloads. It also reads as "this should be present".

For the address, `toStandardAddressBean` now appears to be an extension declared inside the `PoliceDeviceAddress` companion. I need that scope to call it, so I wrap the call in `with(PoliceDeviceAddress) { policeDeviceAddress.toStandardAddressBean() }`. The empty `city_police_code` guard in front of it still returns a default `StandardAddressState`.

The edge cases keep their behaviour. When there is no history record, the submit-info state gets only the activation code argument, the scene list and the phone. The real-name state gets only the nationality and credential items. When a record exists, the activation code comes from the record and the argument is ignored. `findLast` still makes the last matching dictionary code win. `orEmpty()` still normalises missing strings. Other users of these state classes elsewhere in the module probably need the same renames. The fragments are already exposing several of their view models as `internal`, and I should still check whether anything else constructs these states.

A test should pin down the field mapping. Given a history detail bean with distinct values for `activation_code`, `manage_name`, `address`, `device_name` and `sn`, the resulting state should carry each value in the expected new property. In particular, `sn` should end up in `thirdProductDeviceId` and `address` in `detailAddress`. A service stub returning a wrapper with null `data` should make the product and dictionary lookups yield null without throwing. A null history record should produce the minimal submit-info and real-name states.